Our custom tools and armour cannot be repaired with their proper materials in an anvil. Every tier ignores the repair item it is built with. Each tool tier and armour material should accept exactly the item it was constructed with, so obsidian tools take obsidian ingots and emerald armour takes emeralds.

Right now the ToolMaterialList constructor takes a repairMaterial argument and drops it. func_200924_f returns the fixed Ingredient.field_193370_a for every tier, so the item passed in never matters. That constant probably matches nothing, which would explain why anvil repair never works. ArmorMaterialList has the same fault: its constructor takes an item it never keeps, and func_200898_c returns the same constant.

The fix is to keep the item in a field and build the ingredient from it with Ingredient.func_199804_a. I could cache an Ingredient per constant. I'll store the Item instead and build the ingredient on each call, because items may not be fully set up when the enum constants load. I apply the same fix to the armour enum and drop its comment about the unused item.

The test should check three things: an obsidian pickaxe accepts an obsidian ingot, an emerald helmet accepts an emerald, and the helmet rejects the ingot, so the materials are not all accepting everything.